Several editor commands, among them InsertSectionBreak, InsertCell, AddText, InsertTextbox, InsertHeader and InsertShape, each repeat the same check that the window has an editable editor. They also repeat the same re-firing of an editor action. Each class should keep only its own logic, with the shared behaviour in one place, so the commands cannot drift apart.

Today InsertSectionBreak extends ContextAwareAction. Its actionPerformed calls getEditorView(e) and returns if the result is null or not editable. It then checks whether the selection start sits at the start of its paragraph and picks InsertSectionBreakAction or InsertSectionBreakAction2 accordingly. Finally it calls actionPerformed with a new ActionEvent whose source is the editor and which carries e's action command. InsertCell, AddText, InsertTextbox, InsertHeader and InsertShape open with the same guard and fire the same way.

I'll move the guard into a shared abstract base in this package. Its actionPerformed runs the check and then calls a protected perform(editor, e). A static fire helper builds the editor-sourced event. Making that a base-class helper rather than a utility class keeps it next to the guard it belongs with.

The section-break logic itself doesn't change. A test should pin down that a read-only editor or a missing editor leaves the document untouched. It should also check that each branch still picks the right action and receives the editor as the source.